Theme font lookups in Kotlin code still go through the static SJContexts helpers, e.g. SJContexts.getThemeMediumFont(context) and SJContexts.getThemeBoldFont(context). That reads awkwardly next to the rest of our Kotlin and spreads a utility-class style across call sites. We want every place that applies the theme's medium or bold font, such as the date-highlighting spans and the collapsing toolbar titles, to read the font idiomatically from the Context.

In this file formatString builds a SpannableString and wraps each formatted date in a CustomTypefaceSpan that gets its font from SJContexts.getThemeMediumFont(context). One overload sets a single span. The other sets two, one per date. CollapsingToolbarLayout.setDefaultTypeface defaults to SJContexts.getThemeBoldFont(context). I'm moving these lookups to Context extension properties in se.sj.android.util, themeMediumFont and themeBoldFont. The call sites become context.themeMediumFont, and this file imports that property in place of SJContexts. The spans themselves stay as they are: same start and end indices, same SPAN_EXCLUSIVE_EXCLUSIVE flag. CustomTypefaceSpan becomes a small Kotlin MetricAffectingSpan that takes a nullable Typeface and leaves the paint alone when the typeface is null. The span never forced a non-null font, so the new property can probably return null too.

Other callers of the SJContexts methods probably still exist and need a look. Either I migrate them, or I keep SJContexts delegating until they're gone. In the toolbar helper I'm switching to the explicit setCollapsedTitleTypeface and setExpandedTitleTypeface setters. A test should check that the span covers exactly the date range and applies the theme's medium font. It should also check that a null font leaves the paint's typeface unchanged.